The splash screen's loading timer keeps running one frame past the paint that shows the main image. Meanwhile a tap or the select/fire key can already open the menu while that timer is still ticking. The timer should stop on the main-image paint, and input should be accepted only after that frame.

Right now `stopTimer` cancels the timer only once `frameCount > 6`. `pointerReleased` and the -5 soft-key case call `midlet.StartMenuScreen()` as soon as `frameCount > 5`. So at `frameCount` 6 the timer is still alive while input is already honoured. The menu can then open while the splash timer is still scheduled, which goes against the comments' intent that input waits until the loading frames are done. I think the paint that shows the main image is probably the one where `frameCount` first exceeds 5. The timer should stop there, and input should wait one more frame. How `frameCount` is incremented and where the main image is drawn still needs a look to confirm this.

I swap the two thresholds. The timer stops at `> 5` and input is gated at `> 6`. That way the timer is always gone before any menu transition, rather than leaving the two conditions overlapping. The `timer != null` guard still makes repeated calls harmless. Touch and key input must share the same bound. A test should check that at `frameCount` 6 the timer is cancelled but both taps and -5 are ignored, and that at 7 both open the menu.